The data binding classes, HavingDinnersBinding among them, pass layouts to bind and inflate as raw numeric resource ids such as 2131492946. Those numbers are assigned at build time and can shift whenever resources are added, removed or renumbered. When they shift, a binding inflates or binds the wrong layout and fails at runtime with a bad cast. Each binding should point at its layout by name, so that it follows the resource, and the compiler catches a missing layout.

Right now HavingDinnersBinding's deprecated bind(View, Object) and both deprecated inflate overloads hand the literal 2131492946 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The cast to HavingDinnersBinding only holds if that number is the id of the layout that produces this binding. Nothing ties the literal to a resource. Once the resource table is regenerated with different numbering, the calls quietly resolve to some other layout. A named constant fixes this: R.layout.activity_having_dinner is resolved by the build, and a rename or deletion becomes a compile error rather than a ClassCastException. This layout name is my best reading of what 2131492946 refers to, and I should confirm it against the resources before trusting it.

Hoisting the number into a local constant would still leave it hard-coded, so I reference R directly and add an import of me.tx.miaodanjisu.R. All three call sites in this class must use the same id, or bind and inflate will diverge. I am applying the same fix to the sibling bindings: Appraise, IdCard, Bidding, ChatView, ContentView, EmptyFragment and others. Each of their literals needs the same check that it maps to the layout I name. The comments that still cite 2131492946 become stale and are worth updating. A test should inflate each binding through these overloads and check that it returns an instance of the expected class with the expected root view.